On a dish's detail page, the 上一个/下一个 buttons are meant to step through every recipe that shares the dish's name, including the one that was opened. Instead, each flip rebuilds the same-name list around whichever recipe just loaded, so flipping does not walk a stable cycle. Repeated 下一个 presses should visit each same-name recipe in turn and return to the opened one. Going back with 上一个 should retrace that order. The same-name count should stay the same throughout.

Message case 3 runs for the first load and again after every Left/Right reload. Today it clears `ids` along with the slider and the suggestion list. It then refills `ids` from the `SamenameCount` entries of whichever recipe just arrived, and shows `ids.size() + 1` because the current recipe is not in the list. After a flip, the list therefore holds the neighbours of the new recipe rather than those of the one the user opened. The positions that Left/Right index into probably shift under them, so the user cannot reliably cycle through the set or get back to where they started.

I will build the list only once, on the first reply. I will stop clearing `ids` in case 3 and only fill it when it is empty. I will also put the opened recipe's `id` at the front, so the list Left/Right walk includes it, and show `ids.size()` directly. The other lists still reset on every reply. Rebuilding on each reply and trying to track the position would be more fragile. I still need to look at the Left/Right handlers to confirm how their index moves and wraps over the list, now that position 0 is the opened recipe. A test should open a recipe with two same-name siblings and press right three times. It should expect the two others and then the original, then press left once and land on the second one. The count should read "3" after every flip.